The preference store's setters are named putInt2 and putString2. The stray "2" suffix is confusing and doesn't match the standard putInt/putString names that callers expect. Give them the plain names and update every caller so the project still builds and the tests still pass.

PrefsStore exposes putInt2 and putString2. Each one simply writes a single value through the SharedPreferences editor and applies it. The "2" suffix carries no meaning, and it is unclear why it is there. Renaming the methods to putInt and putString fixes the naming without changing what they do. I'm not adding forwarding aliases. Every caller lives inside this codebase, so a clean rename is simpler than keeping two names around. While I'm in PrefsStore, the (String[]) cast on toArray(new String[...]) is redundant, and I'll drop it. The same "‚‗‚" separator has to stay in the join so stored lists still split back correctly.

Callers that need updating include ForgetPassword, which stores the question and trimmed answer when none is saved yet, and PinLock, which sets isLockStatus. The HiddenVideosTest setup calls also use the old names. I should still search the rest of the project for any other putInt2 or putString2 uses. The existing tests already cover the behaviour that matters here. One checks that ForgetPassword asks the stored question and then opens PinLock. Another checks that with no answer stored, the typed question and answer get stored. Both should pass unchanged under the new names.